All through the app, the view lookups still cast findViewById results explicitly, e.g. (TextView) findViewById(...), (SwipeButton) findViewById(...). Current Android APIs infer the view type from the assigned variable, so these casts are redundant noise and trigger lint warnings. Clean them out of the activities, adapters and view holders so the code reads consistently, without changing any runtime behaviour.

In CustommerDespa's setup, ten fields are assigned with explicit casts: the TextViews for nombre, metodo, dirección, precio, address, distance, time and the countdown, plus the two SwipeButtons for accept and decline. Since findViewById is generic and returns the type of the target, each cast duplicates what the field declaration already states. I just drop the casts. The ids, the assignment order and the surrounding Firebase and FCM setup stay exactly as they are. Because the inferred type comes from the field, a mismatched layout would still fail with a ClassCastException at the same point as before.

The same cleanup has to go through the other classes too: Cancelando_conductor, UpdateProfilec, SplashGeneral and the various adapters and view holders. Local declarations such as "TextView PI = mView.findViewById(...)" work the same way, since the local variable's declared type drives inference. I leave the extra parentheses around R.id.Showcomision alone, because they do no harm. There's no behaviour to test. A clean compile and a lint pass with no redundant-cast warnings are enough. A quick smoke run that opens each screen would confirm the views still bind.